The CPU monitor screen shows wrong CPU usage for busy apps. Readings of three digits (like 100%) are cut short, because only the last two columns of the rate field are read. An app seen in several samples or processes shows a higher percentage as its text, but the list order and the red highlight still follow its first reading. The label can also fail when an app's name is not a plain string. The wanted outcome is correct percentages, sorting and highlighting that all agree.

The parsing loop takes each top output line longer than 30 characters. It gets the PID from columns 0–5 and the rate from substring(11,13), so only one character ends up before the '%'. A value with more digits gets clipped, and I think that is why busy processes come out wrong. I will widen the slice to start at column 9 and keep 13 as the end. That still fits inside the length guard, and trim() removes the padding on shorter values. The rate is then parsed by dropping its last character, so the text still has to end in '%'. A bad row is still silently caught by the empty catch.

The merge branch compares the parsed value against e.cpuRate but only updates e.rateText. cpuRate keeps its first value, and sorting and the red highlight both read cpuRate, so they fall behind the shown text. I will set e.cpuRate = cpu in the same branch and fix the comment above it so it says both values rise together. In the ProcessEntry constructor, loadLabel returns a CharSequence, and casting it to String can throw when the label is styled text. Calling toString() avoids that. A test should feed sample lines with a three-digit rate and a repeated package at a higher rate. It should check the parsed value, that rateText and cpuRate both move to the higher value, and that the sort order follows it.